Sorting the file list in the move screen gives unstable or inconsistent ordering when two names begin with the same digit, because the name comparison reports "less than" in both directions. Names with equal leading digits should compare as equal, so the sort stays consistent and does not depend on a legacy sorting workaround.

Today compareName handles two numeric leading characters by parsing both and returning 1 only if the first is strictly greater, otherwise -1. For equal digits it returns -1 whichever way round it is called, so the comparator breaks the contract that sign(compare(a,b)) must equal -sign(compare(b,a)). The code before Collections.sort sets java.util.Arrays.useLegacyMergeSort process-wide, and its comment ties that to this bug, since TimSort can throw on such disagreements. I will return Integer.valueOf(_03s1).compareTo(Integer.valueOf(_03s2)) so that equal digits give 0, and remove the part of the comment that describes the old behaviour.

I am keeping the property setting for now. Other branches of compareName still need a look for the same kind of asymmetry before it is safe to drop. A test should check that two names with the same leading digit compare to 0 in both orders, that a smaller digit returns a negative value, and that sorting a list containing such names does not throw.